The networking layer is moving to OkHttp, and BaseRequest now hands back okhttp3 Request objects. VerifyOrderApi's UtmCookieRequest still overrides buildRequest with the old HttpRequest type and builder. It has to be brought in line so it compiles and still attaches the stored login cookie to verify-order calls.

Right now UtmCookieRequest overrides buildRequest(params), typed on HttpRequest. It calls super.buildRequest, takes request.newBuilder() as an HttpRequest.HttpRequestBuilder, and then adds the "login_cookie" value from LocationStore. BaseRequest now builds okhttp3 Request objects, and RequestFactory returns Request. So this override no longer matches its parent and won't compile. The fix I'd rather not do is wrap or convert between the two request types. The cleaner move is to switch the signature to okhttp3.Request, and the local builder to Request.Builder, through Request.newBuilder(). That matches what I'm doing in UserCommentApi's LoginCookieRequest and in the TrackApi and LoginApi overrides.

The rest of the method should carry over as it is, but I still need to check that the header call and the final build() exist under the same names on Request.Builder. Worth pinning down in a test: with a stored cookie, the built request carries it as a header. With an empty one, the request comes through unchanged, with the URL and parameters from super intact.